Logging calls in the cleaner job, and across the scheduler jobs, pass bare integers such as 0, 1 and 2 as the first two arguments to AppLogger.log. A reader cannot tell which number is the log category and which is the severity, or which severity each value means. Each call should say its category and level by name. Nothing should change in what is logged or at what severity, so the output stays the same while the code becomes readable and less prone to mix-ups.

In CleanerJob, the file-visitor callbacks and the per-path catch block call AppLogger.log with literal pairs. "Deleting file" and "Deleting Directory" pass 0,1. The visit failure and the caught exception pass 0,2. Going by how the calls are used, the first argument is the log type, where 0 probably means the system log, and the second is the level, where 1 is info and 2 is error. Elsewhere, 0 at the level position is used for debug. I want each call to name these values through AppLogger's named constants: SYSTEM, INFO_LEVEL, ERROR_LEVEL and DEBUG_LEVEL. I could add local constants in each job, but that would spread the meaning across many classes. Keeping the names on the logger puts the meaning in one place, next to log itself.

This is meant to be a pure rename. AppLogger.SYSTEM has to equal 0, and INFO_LEVEL and ERROR_LEVEL have to equal 1 and 2. If any of them differed, messages would silently land in a different category or at a different severity. I still need to confirm those values in AppLogger. I am leaving alone the behaviour around the calls: each path failure is still caught and logged so the loop continues, and the audit entry is still written afterwards. The same replacement goes into CleanerJob2, the job listeners, MailTask and the other jobs, so no bare numeric calls remain. A useful test is a check that the constants hold their old numeric values. Beyond that, it is enough that the code compiles and that the log output is unchanged.